ClubActivity no longer compiles against the current base framework. The colour-parsing helper it uses is now called differently, and BaseActivity no longer offers getStatusBarView for subclasses to override. The screen should build again and keep its tab indicator gradient and status bar handling.

Right now ClubActivity builds the tab indicator by calling parseColor as a free function on "#6A8FFF" and "#60D3FF". It also marks getStatusBarView as an override of BaseActivity. The sibling code is moving to the same style of API: setClickDelay is called on the view, WebViewBuilder uses launch, and fields are read through getters. So the helper is probably now a String extension, and the base class probably no longer declares getStatusBarView. I call the extension on the same two literals, so the gradient colours do not change. Both literals are well-formed hex, so the parse cannot throw here.

For getStatusBarView, I drop the override modifier and keep the body as an ordinary member. Deleting it would break its callers inside the class. Moving its logic elsewhere is a bigger change than this fix needs. One thing still needs a look. If BaseActivity used to call getStatusBarView itself to apply the status bar, nothing will call it now. The transparent background in the non-fullscreen path would then silently stop being applied. I need to find out who invokes it now and wire it up if nobody does.

A test should check three things. The activity compiles. The indicator gets both gradient colours. When isFullScreen is false, statusBarView gets the transparent background.